The permission-result handler in `ResultDispatcher.onResult` is hard to read and fragile. It builds Android grant codes from bare numbers, explained only by a comment. It casts the polled pending launch to `LaunchInfo` by hand. It keeps the `Coordinator` in a variable named `dispatcher`, which is easy to confuse with the class itself. It should use the platform's named grant constants and clearer naming, with no change in behavior.

Right now `onResult` casts `target` to `Coordinator` but stores it in a local called `dispatcher`. Inside a class named `ResultDispatcher` that reads as if it means the enclosing object. It then turns each Boolean into 0 or -1, relying on a comment to say these are Android's grant codes. It also casts `pendingLaunches.pollFirst()` to `LaunchInfo?`. I want to rename the local to `coordinator`. I also want to use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of the literals. The constants carry the meaning, so the comment can go, and a change on the platform side can't silently break the values.

The cast on `pollFirst()` looks redundant if `pendingLaunches` is declared with the element type `LaunchInfo`. I still need to check that declaration on `Coordinator`, because if it isn't typed that way, dropping the cast breaks compilation at `info.who`. Once the cast is gone, the `fragments.LaunchInfo` import is unused and should be removed. I'll add `android.content.pm.PackageManager` to the Android import block. Everything else should stay exactly the same: FIFO matching via `pollFirst`, the early return with a warning when nothing is pending, and logging (not delivering) results for an unknown fragment. A test should pin down that granted and denied entries map to the `PackageManager` codes in key order. It should also check that results go to the oldest pending launch, and that an empty queue logs and returns without delivering anything.